The SDK's interfaces and classes mark nullness with custom project annotations such as NonNull2 and Nullable2. These come from several different packages, including util.annotation, util.nullness and util.annotations. Android lint, Kotlin callers and IDEs do not recognise them, so the non-null contracts on BelteTraApi, SystemServices and related types are not enforced for callers. The wanted outcome is that these nullness markings are understood by standard Android tooling, with the same meaning they have today.

Today BelteTraApi uses util.annotation.NonNull2 on every object parameter of initialize, onInputEvent, setApiKey, setTrackingEnabled and submitTransaction, and on the return of getEventListener. The javadoc already promises non-null arguments, but Kotlin sees these as platform types and lint performs no checks, because the annotation is unfamiliar. Other files use NonNull2 from util.nullness or util.annotations, so this is not even a single custom annotation. Switching to androidx.annotation.NonNull and Nullable gives one recognised vocabulary. I prefer it over unifying on one of the custom annotations, which would still be invisible to tooling.

The change has to be applied consistently across the SDK, covering SystemServices, SessionManager, SdkComponents, InstanceHolder, DialogType2, the preview holders and others. Every site that used NonNull2 or Nullable2 should get the matching androidx annotation. getOptionalContext and the InstanceHolder field must stay Nullable, and primitives stay unannotated. The project needs the androidx.annotation dependency on its classpath, which I still need to check. The old util.annotation classes can probably be deleted once nothing imports them. A build plus a lint run should confirm that no old imports remain, and a Kotlin call site should now see non-null types.